The notes screen test only checks that a SNOMED search finds one matching concept. The other note sources that clinics rely on, ICD-10 and DSM-5, have no coverage, so a regression in how their code sets are synchronized or searched would go unnoticed. Tests are wanted showing that an ICD-10 search for "diabetes" lists the four diabetes codes with "Type 2 diabetes mellitus" first, and that a clinic configured for DSM-5 finds "Generalized anxiety disorder" when searching "anxiety". The existing SNOMED check must keep working unchanged.

Right now `snomedSearchShowsAMatchingConcept` does everything inline. It signs in to the patient list, opens the notes of the seeded patient's visit under Complaints, and waits for the "SNOMED" label to appear. It then clicks the label's parent, types "myocardial" into `edittext_search`, waits for the first row of the navigator list to contain "Myocardial infarction", and asserts a count of one. Every value is hard-coded. Adding ICD-10 and DSM-5 coverage by copying that body twice would triple a long setup, so I want to pull it into a helper first.

The helper, `search`, takes the already signed-in `MyPatientsActivity`, the source label, the search text and the expected first-row text. It returns the adapter count and tears the notes screen down with pause, stop and destroy before returning. Returning the count instead of asserting inside lets each test state its own expectation: one for SNOMED, four for ICD-10 diabetes, one for DSM-5 anxiety. Passing the patients activity in, rather than signing in inside the helper, is deliberate. The DSM-5 test has to change a preference after sign-in and before the notes open.

DSM-5 is the awkward case. A clinic picks its diagnostic classification in EHR settings, and normally a synchronized metadata asset would carry that choice. The test stands in for that step. It calls `PadPreferencesHelper.saveDiagnosticClassificationScheme(DiagnosticClassificationScheme.DSM_5, false, ...)` with the authenticated user's medical business URI, and a comment explains why. I still need to check what the `false` argument means and that the preference is read when the notes screen builds its sources, not cached earlier during sign-in. If it is cached earlier, the save happens too late.

One edge case is timing. A source label can appear before its database finishes synchronizing, and clicking a disabled parent does nothing. The wait then times out later with a misleading message about search results. So the wait condition should also require that the label's parent `isEnabled()`, and the failure message should name the source. The same stricter wait probably matters for ICD-10, since its code set is probably larger than the SNOMED seed. The result wait keeps its shape: adapter present, count above zero, first row containing the expected text. Its message becomes generic.

The tests should pin down the exact counts, because the counts show that the search filters rather than dumping the whole code set. They should also pin down the first-row text, which shows ordering and labeling. The SNOMED test keeps its original assertion of one "Myocardial infarction" match, so it still proves the refactor changed nothing there. The seed data for the ICD-10 and DSM-5 assets on the test server needs checking to confirm that "diabetes" yields four codes and "anxiety" yields one label.